The online ordering UI passes image resources inconsistently. Some composables take an `id` parameter, others `imageRes`, and order type labels and images come from free helper functions. The shared image component should take the drawable under one consistent, descriptive name, and call sites should follow it. That makes the components easier to read and use correctly.

The reward-added dialog calls `EmbargoImage` twice, once for the close icon and once for the basket drawable. Both pass the drawable through a parameter called `id`. Elsewhere in the module, such as `TabButton` in the order type list, the same kind of value is called `imageRes`, so `id` is ambiguous next to other ids like menu item ids. I'm probably renaming the `EmbargoImage` parameter itself to `imageRes`. That means every caller of `EmbargoImage` across modules has to switch to the new name, or it won't compile. The history item card and menu item card import `EmbargoImage` too, and their calls still need a look.

The order type list is part of the same cleanup. It moves from the `getLabel` and `getImageRes` helpers to `label` and `imageRes` on `OrderType`, and `TabButton` takes `title` instead of `text`. Behaviour should not change. The dialog keeps its modifiers and the 100.dp minimum size. A compile plus a screenshot or UI check that both images still render is enough.